When someone opens the picture viewer from the craftsman certification screen and deletes a picture while another picture's upload is still running, the upload key that arrives in the meantime can be lost. Coming back from the viewer restores keys from a stale snapshot. Each picture that stays should keep the key it holds right now, so the submitted application carries the right uploaded images.

When the viewer returns with request code 10 and result code 11, the activity clears `Keep_key`, `Move_key` and `mPicList` and refills `Keep_key` from the viewer's "Keep_key" extra. That list is probably a copy made when the viewer opened. An upload that answers while the viewer is open updates the activity's own `Keep_key`, but the returned copy still holds the old placeholder, so the real key is dropped. Trusting the viewer's copy can't be fixed from the viewer side. I'll rebuild the keys in the activity instead: for each path in the returned "img_list", look up its index in the current `mPicList` and take `Keep_key` at that index, before clearing. `indexOf` assumes distinct paths, which seems reasonable for picked files. `Move_key` handling stays as it is. FaTuWenActivity has the same flaw and gets the same fix.

For the test, I pick three pictures with one upload delayed by `qiniu.answerLater`. I lay out the grid, open the viewer on position 2 and delete that picture. With the viewer still open, I wait until `Keep_key` no longer contains the third picture's compress path, then go back. After that the fourth picture's key must resolve, and the submitted form should carry the right keys. This needs the shared `deleteInViewer` helper to accept a condition it waits on while the viewer is open.